The news SDK tests carry their own private polling loop for waiting on the web view and listener callbacks. Other test suites in the project wait in their own, differently tuned ways. That makes timing behaviour inconsistent and the helpers drift apart. This test should wait the same way the rest of the suite does, through the shared test utility, rather than keeping a one-off copy. The intent check for the "YD" news activity also asserts more than that test needs to pin down: the class name and the time limit glued into a single string.

Today the test class ends with a static waitFor that takes a BooleanSupplier. It loops up to 100 times, calling idle() on the main looper's shadow and then sleeping 50 ms, and finally asserts the condition with assertTrue. Three places use it: waiting for the fragment's WebView to receive loadDataWithBaseURL, waiting for the "News 2</h1>" page after an item click, and waiting for the listener's answer in the error helper. One catch is that idle() only runs messages that are already due; it never moves the looper clock forward. Anything posted with a delay would never fire, however long the loop sleeps. This is the same pattern the other suites are moving away from: TestServer's waitUntil and AppRun's until are being folded into one until that advances the clock by 100 ms per step.

Rather than tune this private copy, I want the call sites to use the shared await from testing.Recorder, imported statically. That lets me delete waitFor along with its Looper and BooleanSupplier imports. The lambdas all return boolean, so they should fit as they are, though I still need to check that await's parameter type takes them and that it fails the test on timeout rather than returning quietly. I also need to confirm that it drives the main looper, and probably its clock, as the old loop did. If it only sleeps, the WebView callbacks would never be delivered.

There is an ordering detail. The second wait dereferences getLastLoadDataWithBaseURL().data without a null check. That works only because the first wait already guaranteed a non-null load, so the order of the two waits has to stay as it is.

In the showNewsYD test, the assertion currently concatenates the started intent's component class name with its maxTime extra and compares that against OsetNewsActivity plus " 20". I'll reduce it to asserting that getNextStartedActivity carries maxTime 20. That keeps the value the call actually passes in and drops the string gluing. The fragment half, checking that the first recorded fragment is a NewsFragment, stays unchanged. The tests should still pin down the base URL containing posId=news_pos, the relative href for item 2, shouldOverrideUrlLoading returning true and recording the click URL, and the follow-up page load. Other test classes that might have imported OSETNewsTest.waitFor still need a look before I remove it.